When I open another user's profile page, the card meant to show her most recent post (its text and when it was posted) does not show what she actually posted last. Visitors should see her latest post's content and its time of day as hours and minutes, so a profile reflects what the person is currently sharing.

Today the profile screen, UserInfoActivity, loads the visited user's name, life images and labels, and the server counts the visit in bevisitorCount. The dynamic card, with tv_dy_conent for the text and tv_dy_createTime for the time, is not reliably filled from that user's newest post. The fix belongs in whatever code loads the profile and binds the latest post, probably the profile view model or adapter and possibly the server response it reads. That code needs a look to confirm where the post list comes from and how createTime is formatted. The time should render as "HH:mm", matching a SimpleDateFormat of the post's creation time in the device time zone, not a raw timestamp or a relative string.

For the test, in UserInfoJobsTest, I have the visited user publish a post through /app/post/add before the page opens, then check that tv_dy_conent reads exactly that content. The creation minute can tick over between posting and rendering, so I record "HH:mm" just before posting and again just after the page settles, and accept either value instead of demanding one exact string. That also pins the format down to hours and minutes. The existing assertions on name, life image rows, label rows and visitor count stay as they are, so the new checks sit alongside them.